BottomInsetPaddingListener2 implements a project-local insets interface, so it cannot be passed directly to AndroidX code that expects a standard window-insets listener. It should be usable wherever androidx's insets listener is accepted. The error call on the unsupported-statement fallthrough should also be named for its real meaning.

The class does two jobs: as a dismiss listener it saves the search results guide flag as false, and as an insets listener it sets bottom padding. That second role is typed against a local InsetsApplyListener, not androidx's OnApplyWindowInsetsListener. So it cannot be registered through ViewCompat's insets API without an adapter. The insets callback probably already matches the androidx signature, since it works with WindowInsetsCompat and Insets. If so, switching the implemented interface and importing androidx.core.view.OnApplyWindowInsetsListener is enough. I still need to check that the method name and return type line up exactly.

Separately, when the branch that releases a ContentProviderClient is not taken, the code falls through to StringFormat.reportUnsupported(). That point should never be reached, so I am renaming the call to StringFormat.unreachable(), which also means changing StringFormat and any other callers. The call sites that register this listener, and any other users of InsetsApplyListener, need a look too. A test should confirm that applying insets sets the bottom padding, and that dismissing leaves the guide flag saved as false.